The selected search engine is kept in a static field on ProgressDialogHelper called refCount. The name suggests a reference counter for dialogs, which misleads anyone reading HomeFragment or SettingsActivity. Give the field a name that says it holds the chosen search engine index, and document what its values mean. Behaviour must stay exactly the same.

Today SettingsActivity's searchEngineLayout callback handles choices 0 through 3. For each one it sets viewModel.position, stores the value under "defaultSearchEngine" through PreferencesHelper, and copies it into ProgressDialogHelper.refCount. Any other index does nothing. HomeFragment loads refCount from that same preference at startup. When the search text is empty, it switches on refCount to pick the home page: 0 Google, 1 Yahoo, 2 Bing, and so on. No counting happens anywhere. The name "refCount" sits next to the progressDialog field, so a reader easily takes it for dialog bookkeeping and might increment or reset it while handling dialogs. That would quietly change which search page opens.

Moving the value into its own holder would be tidier, but it touches more code. A rename plus a doc comment fixes the confusion at low risk, so I'm renaming the field to searchEngineIndex and documenting the index-to-engine mapping. Every reference has to change together: the four writes and the explanatory comment in SettingsActivity, both uses in HomeFragment, and the assertion in SettingsActivityTest. Because the field is public and static, I also need to search the project for any other uses of refCount before I finish. The test should still check that choosing Yahoo stores 1 in the preference and in the field, and that the label reads "Yahoo".